The shared presence-delay constant says it is "two minutes", but its value is 1000 * 60 milliseconds, which is one minute. Every activity that delays its online/away status writes uses it: the game hub, chat, the old home screen, my matches, and the core jobs test. Anyone reading those timer calls, or a comment that cites the constant, is told the wrong delay. The name should describe what the value is for and its unit, not a duration it does not hold. Timing behaviour must not change, and tests must still be able to shorten the delay.

Today the game hub builds a Timer and a TimerTask in three places. The first is in the section around the resume path, the second in the section that starts by unregistering the two local broadcast receivers, and the third in the section that cancels myMatchesAnimation. Each cancels any existing statusTimer, schedules the task after AppConstant.TWO_MINUTES, and stores the new Timer back into statusTimer. The constant is a public static int set to 1000 * 60. That is sixty seconds, so the name is wrong by a factor of two. The log text inside the tasks also quotes yet another duration. The delay itself is fine. The trouble is that the name misstates it, and comments elsewhere repeat the name.

I am renaming the constant rather than changing its value to match the name. The one-minute delay is current behaviour that users see. Doubling it just to make the name true would be a behavioural change that nobody asked for. A name tied to a specific duration would go stale again the next time someone tunes the value. PRESENCE_DELAY_MILLIS says what the value is for and what unit it is in, and it stays true if the number changes. For the same reason, I am renaming the local variables in the hub from timerTwoMinutes and timerTaskTwoMinutes to presenceTimer and presenceTask, so no "two minutes" wording is left in those blocks. The control flow of each block stays exactly as it is: cancel, create, schedule, assign.

The constant is referenced from several classes, and every one has to move together or the build breaks. Those are the game hub, ChatActivity, HomeOldActivity, MyMatchesActivity and CoreJobsTest. The comments in ChatActivity and MyMatchesActivity that name the constant need updating as well, so they do not point at a symbol that no longer exists. I also want a project-wide search for any remaining use of the old name, in code or in comments.

One constraint comes from the test. CoreJobsTest saves the delay, sets it to 50 in a @Before method so the delayed online/away writes fire inside the test, and restores it in @After. That means the field has to stay a mutable public static int. I must not turn it into a final compile-time constant as part of the rename, or the test can no longer shorten the delay. Its declared type and initial value stay the same.

No new test is needed for a pure rename. What the existing suite should keep pinning down is that the delayed presence tasks still run after the configured delay. The test does this by overriding the field and expecting the pings to land before the next test starts. If that test still compiles and passes with the new name, and the whole project builds, the rename is complete and behaviour is unchanged.